The Runnable classes that open the activity's dialogs, starting with the no-network one, import and apply an internal JDK annotation, LambdaForm$Hidden, which is not public API, and they hold the activity in a field with the opaque name arg$1. These classes should compile on a normal toolchain and read clearly.

Right now the no-network Runnable stores the RealCurrencyCalcActivity in a field called arg$1, and run() calls doShowNoNetworkDialog() on it. run() carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and not meant for application code, so the import is fragile and may not resolve at all. The annotation also adds nothing to what the Runnable does. I drop the import and the annotation and rename the field to activity, so the method call says what it targets. Behaviour does not change: the constructor still stores the activity, and run() still calls the same method once.

The same pattern exists in the sibling Runnables numbered 36, 37, 39, 40, 42, 43, 44 and 45, which call the other doShow…Dialog methods. I apply the same edit to each one. get$Lambda's body probably doesn't reference the field, but I still need to check that. A test should pin down that run() invokes doShowNoNetworkDialog on the activity that was passed in, and that the class builds without the internal import.